The booking factory that builds ElreVoViewModel is written against the wrong types. Its newInstance signature and the casts in get() use a generic Knot, Precondition, PaymentMethodLoader, Scheduler and Refreshable, and a generic Provider. The dependency graph actually binds the knot3 composite knot, the Dagger provider, and the booking's ride-creation, default-passenger, booking-time-formatting and payment-reminder collaborators. As a result, the factory does not line up with what the view model is given and can fail with a ClassCastException. The factory should accept and cast to the real types so that building the view model works. Argument order must stay the same.

Right now BookingFactory.newInstance takes a Knot, Precondition, PaymentMethodLoader, Scheduler, two DialogEvents and a Refreshable. get() pulls each raw provider and casts it to those types before calling newInstance, and newInstance forwards everything to the ElreVoViewModel constructor in the same order. The imports point at placeholder packages: provider.Provider, state.Knot, and the app.booking.actions classes. These are not what the graph hands out. If the providers yield the real objects, the casts throw ClassCastException, which the comment in get() warns about. The sibling factories in app.booking (RoutePlanFactory, PlannerFactory, SearchFactory, ViewFactory, StopFactory) have the same mismatch and are being moved to de.halfbit.knot3.CompositeKnot and dagger.internal.Provider together with this one.

I'll retype the signature and the casts directly. The knot becomes CompositeKnot and the three actions become CreateRideAction, SaveDefaultPassengerAction and FormatBookingTimeAction. The last argument becomes PaymentMethodReminderDelegate, which probably lives in app.booking since it needs no import. I could instead wrap the real objects in adapters that satisfy the old interfaces, but that adds a layer with no purpose. The factory exists only to forward exactly what the constructor wants. I'll leave the parameter and provider field names (precondition, paymentMethodLoader, scheduler, refreshable) unchanged to keep the edit narrow, even though they no longer describe the types. The Javadoc's note that Scheduler means app.booking.actions.Scheduler stops being true, so I'll drop it and keep the rule about constructor order and which DialogEvents comes first.

Other code still needs a look. The ElreVoViewModel constructor has to take these exact types. The Provider fields and create() in this class probably depend on the Provider import I'm swapping. A test should build the factory from providers returning instances of the new types and check that get() returns a view model on each call, with both DialogEvents passed in their positions. It should also confirm that a wrongly typed provider still fails with ClassCastException.